SetSynchronizer no longer compiles against the sync item and transfer APIs. It still reads an item's key through a getter and copies values through a preference-specific copy method, and both of those names have since changed. The synchronizer should build and behave as it does today, copying local values to the remote side when they are missing there, using the current names.

In SetSynchronizer, the SEPARATE branch, syncItem and syncSame all read item.getKey() and, when a key exists locally but not remotely, call transferer.copyPreference(item, localItems, remoteItems). The renamed accessor is key() and the renamed transfer method is copy(), so these call sites need the same update. The decision logic stays as it is. SEPARATE still copies only when local has the key and remote lacks it, and syncSame does the same. syncItem still checks remote first and copies only when just local has the key. A remote value is never overwritten on the SEPARATE path.

I'm keeping this to renaming the call sites rather than adding shims with the old names on SyncItem or the transferer, because shims would leave two names for one operation. Other callers of getKey or copyPreference elsewhere probably need the same update, and I still need to search for them. I should also confirm that copy keeps the argument order of item, source, destination. A test should cover three cases: a local-only key is copied to remote, an existing remote value is left alone under SEPARATE, and a key missing on both sides produces no copy.